The mappers name things differently from the rest of the code. Call sites pass `value`/`msg` to `assertNetValue`, while elsewhere it is called with `expression`/`message`. The access token mapper fills `AccessToken` through `value`, `expiresMillis`, `refreshValue` and `refreshExpiresMillis`, which don't match the response's `token`/`tokenExpires`/`refreshToken`/`refreshTokenExpires` vocabulary. The domain fields and the assertion arguments should line up with the response names, so the mappers read one-to-one and keep compiling as the models are aligned.

Today `AccessTokenResponse.toDomain()` runs three `assertNetValue` checks, one each for token, token type and refresh token. These only report; the fallback decides whether NONE is returned. It then builds `AccessToken` from "type token" joined by one space, the two expiry dates converted with `fromUTCtoDate().time`, and the refresh token. `UserLoginResponse.toDomain()` also asserts on a null token. All of these pass the condition as `value`. Another mapper already calls `assertNetValue(expression = false, tag = MAPPER_TAG, ...)`, so `expression` and `message` are the names to settle on. I'm aligning the `AccessToken` properties with the response: `token`, `tokenExpires`, `refreshToken`, `refreshTokenExpires`. I'm doing the same across other domain models, such as `created`/`status` on transactions, `isDefault`/`isWhitelisted` on templates and `unknownKey`/`unknownCode`. The alternative is keeping the old domain names and mapping across, but that keeps the translation burden in every mapper.

The mapping logic itself stays as it is: the same joined string, the same expiry conversion and the same assertion conditions and messages. `getJsonFieldOrEmpty` is also tightened to return a non-null `String`, which suits non-null token fields. Every reader of the old `AccessToken` names (`value`, `expiresMillis` and so on) probably needs renaming too; that still needs a search across the project. A test should pin down that type "Bearer" and token "abc" give "Bearer abc". It should also check that the expiry fields hold the parsed epoch millis, and that blank or "null" JSON fields still trigger the assertion and yield empty strings rather than nulls.